The favourite-associations list keeps a Firestore snapshot listener alive after its view is destroyed. Each time the view is recreated, another listener is added. Stale listeners keep firing, and they can touch the binding or the context of a fragment that is no longer attached. This can crash the app and also wastes reads. Each view instance should have exactly one live listener, and updates should stop once that view goes away.

Right now onCreateView calls associationsListener(::initRecyclerView) and throws away whatever it returns. Nothing ever unsubscribes that listener. Its callback is gated only on aFragmentView == "ListAssociationsFavoriteFragment", which is a global string. If the user comes back to this screen, the string matches again, so an old listener from an earlier view passes the check together with the new one. A snapshot that arrives after the fragment is detached can still reach initRecyclerView and touch binding or requireContext. I'll keep the return value in a ListenerRegistration field. I'm assuming associationsListener returns the registration from addSnapshotListener, and I need to confirm that. I'll remove any previous registration before adding a new one, and I'll remove it and null it out in onDestroyView so the listener's lifetime matches the view's.

The aFragmentView check might look like a good enough lifecycle guard, but it is shared across screens and can't tell one instance of this fragment from another. So I'm keeping it and also adding isAdded as a backstop for any callback that is already queued. A test should recreate the view several times and check that only one registration is active and that initRecyclerView runs once per snapshot. It should also check that a snapshot arriving after onDestroyView doesn't touch the binding.